On devices without the wireless display settings screen, the Samsung screen-mirroring picker never opens, and the app falls straight through to the cast settings. Separately, when the cast settings fallback has been shown and the user leaves with the on-screen back button, the ad refresh keeps running after the activity is finishing. Samsung users should reach their picker, and leaving the screen by the back button should stop the ads the same way the system back does. Tests should cover both.

In `openWifiDisplay`, the second fallback calls `getLaunchIntentForPackage("com.samsung.wfd.LAUNCH_WFD_PICKER_DLG")` and relies on the catch when that returns null. That string looks like an intent action, not a package name, so on a real Samsung device the lookup probably always comes back null. The catch then swallows the failure and the cast settings open instead. The current test hides this because it registers a fake package under that name with a launcher activity. I will start `new Intent("com.samsung.wfd.LAUNCH_WFD_PICKER_DLG")` directly. `ActivityNotFoundException` is still caught by the existing `catch (Exception e1)`, so the cast fallback stays reachable. The method's doc comment needs to say "the Samsung picker" instead of "a package launch intent".

The back view's click listener only calls `finish()`. When the cast fallback has set `castFallbackShown` and scheduled `adRefreshTask` on `handler`, those callbacks stay queued after finishing. The existing test shows that `onBackPressed` leaves nothing pending four seconds later; the back view should match that. Before `finish()`, the listener will clear `castFallbackShown` and remove `adRefreshTask`. Clearing the flag as well matters: the close of an ad already on screen probably schedules the next refresh, and it may check that flag first.

For the tests, the Samsung case should answer only the picker action and assert that the started intent's action equals it, rather than checking a package name. The cast setup is shared, so I'll move it into a `castFallback()` helper that returns the activity. A new test clicks `R.id.back` and asserts three things: the activity is finishing, no `adRefreshTask` callback is pending right away, and none is pending after idling four seconds. The existing `onBackPressed` test keeps its checks.